When a cookie processor's value comes from a response extractor embedded inside its data source, for example a cookie put together from a fixed name and an extracted value, replay never runs that extractor. The user variable it should fill stays empty, so the cookie is sent without the extracted value. During replay, extractors embedded in a cookie processor's sources, including ones nested inside compound sources, should run on the response the same way the transaction's own extractors do. Cookies built from response content would then carry the right value, and the transaction would end without an error.

Today, after a response arrives, VirtualUser records Set-Cookie headers into the user state. It then loops over recorded.getExtractors().getActors() and runs each extractor against the response. That list only holds extractors attached directly to the transaction. An EmbeddedExtractorDataSource keeps its own extractor and a source that reads the variables that extractor sets, so nothing ever runs its extractor. When a CookieProcessor's CookieAssemblyDataSource references such a source, the value it reads is never set.

The fix belongs in the same place the extractors already run. Before the loop, I build the list of extractors to run by taking the transaction's own extractors and adding any found by walking each CookieProcessor's getDataSource(). EmbeddedExtractorDataSource gets a static findExtractors that adds its own extractor when the source is one. If the source is a CompoundDataSource, it also recurses through getReferences(), so extractors nested at any depth are collected. The cookie processor runs AFTER_RESPONSE, so the extractor has to run before the processor reads the value. That probably depends on this extraction step coming before the processors run, which still needs a check. I also give EmbeddedExtractorDataSource a toString that returns the extractor's description, so it reads sensibly wherever sources are listed.

One concern is the list returned by getActors(). If I add to it directly, I would be changing the recorded transaction's own extractor set, possibly on every replay. I need to look at what getActors() returns, and copy it first if it is the live backing list. Null parts of a CookieAssemblyDataSource, such as the several nulls passed in the test, must not trip the walk. The instanceof checks simply skip null.

The test builds a page with a CookieProcessor whose assembly source pairs a fixed "promo" name with an EmbeddedExtractorDataSource. That source uses a StringDelimitedExtractor between "<html>" and "</html>" that writes "*value", read back through a UserStateSource. After replay, the page transaction should have no error and the last cookie sent should be "promo=ok". That pins down both that the embedded extractor ran and that its value reached the cookie.